This screen imports loadGGIn, loadNative, isInternetAvailable and ApiClient from packages that no longer hold them, so the file does not compile. Point these imports at where the helpers live now, consistent with the other screens, so the app builds again.

The file imports loadGGIn and loadNative from com.ad.loader, isInternetAvailable from com.common.utils, and ApiClient from com.net.api. The helpers have moved. The ad loaders and the other shared extensions now sit in com.welveto.common. isInternetAvailable is in com.valviria.util, next to ClickUtil, LayoutUtil and PrefsStore, which this file already uses. ApiClient is in com.syvifen.api. The sibling screens used several different stale prefixes (com.ads.loader, com.ads.util, com.adkit.loader, com.appsdk.helper), which suggests the project drifted and now needs one canonical location. I'd rather repoint the imports than add re-export shims in the old packages, because those would keep the scattered names alive.

This file's BaseActivity import already reads com.app.ui.base, so it needs no change. I still need to check whether this file calls getService() on ApiClient. SearchActivity has to switch to the service property, so this file probably needs the same switch. A full compile of the module is the real test: every reference has to resolve.